When the member sending a view dies partway through, a joining member can receive the new view even though some existing members never do. The joiner then believes it belongs to a group that has not agreed on it, and the survivors split. Joining members should get a view only after the existing group has it.

Today sendView sets the view and token on sendViewChannelRequester and makes one request to every id in view.memberIds. Nothing controls the order, so a new member can be reached before the existing ones. If the sender fails at that point, the joiner holds a view that most of the group lacks. The fix is to send in two rounds. First I build the list of memberIds that are not in view.newMembers, using contains, and send to those. Then I send to view.newMembers. The sizes match because the new members are a subset of memberIds.

I still want to attempt the joiners even if the first round reports a failure. So I evaluate the second request first and AND it with the first result, which keeps the existing false-on-failure contract. This needs matching changes elsewhere. Token recovery should let a member holding a newer view win over older ones, and the view should go out before messages after a recovery. A test should kill a member in mid-view and check that the survivors agree on a single view and that the joiner's join fails.